The login, plan and PIN-change screens identify the customer through `UserHelper.getCustNo2()`. Elsewhere the app uses `getCustNo()`. The certificate lookups, the saved device id and the PIN flags should all use the same customer number. Otherwise a value saved under one number can be missed when it is read under the other.

After a certificate check in `FragLoginWithPassword`, a result other than `cert_no_effective` leads to `XaCaller.getUserCertInfo(UserHelper.getCustNo2())`. A null result or a `pinSetStyle` of "0" decides how `gotoPinCheck` is called. After the id-info query, the six-character `idNoKey`, with x/X changed to 1, is saved as `GuomiCertHelper.deviceId` under `getCustNo2() + "02"`. The captcha login, plan setup, plan settings and PIN modification screens use `getCustNo2()` the same way. Why two accessors exist is unclear to me. Wherever the two return different values, reads and writes can point at different keys. That is the mismatch I want to remove.

I am switching every call site to `getCustNo()` explicitly. I am not making `getCustNo2()` delegate to it, because that would hide the change and keep a confusing name around. Whether any callers of `getCustNo2()` remain still needs a look.

One edge case: a device id or PIN flag already saved under an old `getCustNo2()`-based key will probably not be found afterwards. The device id is written again on the next id-info query, so that case recovers.

Tests should check three things. The device id is stored under `getCustNo() + "02"`. The cert lookup uses `getCustNo()`. A null cert or a `pinSetStyle` of "0" still selects the same `gotoPinCheck` branch as before.